After the tirth timeline loads, actions that depend on the logged-in user can act as the wrong person. The customer id seems to get replaced by the author id of the last post parsed from the feed. Loading the timeline must leave the current user's identity untouched, and each timeline entry must still record the id of the customer who wrote that post.

While parsing the timeline response, the loop over json_array_post reads each post's "cust_id" into cust_id. That name is probably a field on the fragment, not a loop local. Elsewhere it probably holds the logged-in customer's id, which like, comment and post requests would send. If so, once the loop ends the field holds the author of the last post in the feed, and later requests go out under that author's id. I still need to confirm where cust_id is declared and what else reads it.

The fix is to read the post author's id into a new local, post_cust_id, declared inside the loop. That local, not the field, goes to the All_Timeline constructor in the same argument position, so each entry still carries its own author. I could re-fetch the user id from preferences after the loop instead, but that leaves the field wrong for the whole loop. Keeping per-post data local is simpler. Nothing else in the parsing needs to change. A test should check that after a feed with posts from several authors is loaded, cust_id still equals the logged-in user's id, and each All_Timeline item has its own post's cust_id.